The competition live room still uses the player-specific layout, with a back-to-live button and a play-together entry that opens the gift panel. It should go back to the plain competition room layout without those player extras, so every room screen no longer has to support them.

Right now LiveCompetitionActivity lazily inflates LiveRoomCompetitionPlayerBinding into mBinding. It also declares an abstract returnToLive() that every concrete room must implement for the back-to-live button. In LiveChatFragment, handlePlayerCallback() exists only so the player's play-together entry can open the gift panel through clickGiftButton(). I am dropping these extras, so I switch mBinding to LiveRoomCompetitionBinding and remove the abstract returnToLive() and handlePlayerCallback(). Keeping returnToLive() as a no-op default would leave dead API, so I remove it. clickGiftButton() itself stays, so the normal gift button keeps working.

Other code has to follow. Subclasses that override returnToLive() need the override deleted, or they will not compile. Anything that calls handlePlayerCallback() must go too. The method documented as setting the player callback and back-to-live listener probably calls returnToLive(), so it needs a look. Every view the activity reaches through mBinding must also exist in the competition layout. A test should check that the activity inflates and binds with the new layout, and that the gift button still opens the panel.